Unit tests in this module cannot check the FDSButton builder's size, overrides, enabled state and icon variant. They also cannot reach the JavaFDSIcon drawable cache or the builder's name, size, variant, border and mirroring fields. All of these are private, so tests can only check them through rendered output. We want tests in the same module to read and set this state directly.

In the FDSButton builder, `size`, `overrides`, `enabled` and `iconVariant` are private, while `icon` is already internal. A test that wants to confirm that a builder call stored the right value has no clean way in. It would need reflection or a full layout pass. JavaFDSIcon has the same problem. Its `drawableFactory` LRU cache, `loadCachedDrawable`, `cacheDrawable`, the `Key` class and `getDrawable` and `createDrawable` are all private. So are the builder's `name`, `size`, `variant`, `protectiveBorderWidthDip` and `autoMirrorForRTL`.

I'm widening these to `internal` rather than public. That keeps them out of the module's API while tests in the same module can still use them, and it matches how `icon` is already exposed. Adding public getters or `@VisibleForTesting` accessors would put more surface in front of callers. Fields that no test needs yet, such as `label`, `contentDescription`, `rightAddOn` and `usageColor`, stay private.

Tests should check a few things. Each button builder setter should be reflected in the matching internal field, and the defaults should be `Size.MEDIUM`, `FDSButtonOverrides.EMPTY`, enabled true and `FBIconVariant.FILLED`. On the icon side, a cache hit should return a new Drawable from the cached ConstantState. A drawable with no ConstantState, or a null drawable, should never be cached.